The 4x3 astro widget test only checks the generic "运势指数" title, so nothing guards the widget's fortune part: that it names the person stored in the app and draws that person's week of luck. If a regression left the widget on the anonymous title, with no chart, or with today's day not picked out in its own colour, no test would catch it. I want the test to store a person, give the widget fortune data to fetch, and check that it shows "王五的运势指数" and a Monday-first week chart where only today's label has a different colour.

Right now the test saves a city, starts the replacement server with only the weather module, refreshes the city and stops the server. Only after that does it create the widget and poll until the weather name appears. The fortune title it expects is the bare "运势指数". That is what the widget shows when no person is known, so the fortune path is never exercised.

To exercise it I need a person saved before the widget is placed. I build one with DayFortuneTest.person ("王五", male, 1990-03-15, hour 13, "未"). I set its lUid to the account's valid uid from AccountManager, because the widget probably looks people up by the current uid. Then I save it through WeatherBackgroundManager's fortune service and assert that the save succeeds, so a failed setup shows up at that point and not later as a confusing title mismatch. The widget also needs luck data from the server, so I install FortuneModule next to WeatherModule.

This forces a reordering. The widget fetches its data after it is placed, so creating it after server.stop() would leave the fortune requests with nothing to answer them. I move widget creation and the polling loop inside the try, so the server stays up until the weather name appears, and I declare id and weather before the try so the assertions can use them afterwards. The weather poll is still the gate. It is possible that fortune data lands a little later than the weather, which could make the test flaky. If so, I would poll on the title instead, but I expect both to come in the same update.

Checking the title is simple: it should read "王五的运势指数". The chart is harder. The widget probably renders it to a file in the app's files directory with an "astro_curve_" prefix, so I decode the first match into a Bitmap. The days run Monday first, so today's index is (DAY_OF_WEEK + 5) % 7, which turns Sunday (1) into 6 and Monday (2) into 0. I cut the width into seven equal bands. Within each band I scan only below the bars, from 40 dp (scaled by display density) plus 2 pixels down to the bottom, and keep the most opaque pixel. Anti-aliased text edges blend with the background, so the most opaque pixel is the best sample of the paint colour. The 40 dp figure is my reading of where the bar area ends, and I need to confirm it against the drawing code.

For each day I then compare its label colour with the label of the day after today, which is never today. I sum the absolute differences of the three colour channels and treat a sum above 96 as a different colour. Every label must have alpha above 0x80, so an empty band can't pass just by matching another empty band. Today must differ from the reference and every other day must match it. That covers both failure modes: no highlight at all, and the wrong day highlighted. The assertion message carries the day index and the hex colour, so a failure shows what was actually drawn.

I also update the class comment to say that the widget draws the stored person's week of luck with today's label in its own colour. The tap-area and open-the-app checks later in the test stay as they are.